DeferredAction, the class that packs many small callbacks behind one `mode` switch, still talks to coroutines, Compose state and animation specs through project-local names. These include `CoroutineScope2`, `DataHolder`, `StateFlowHolder`, `AnimationSpecValue`, `CoroutineLauncher.launch` with positional nulls and a trailing magic number, and `VectorConverters.FLOAT`. Readers cannot tell what these stand for without chasing them down. The class should be written against the real kotlinx.coroutines, Compose runtime and Compose animation APIs, with no change in behaviour, so that it is readable and consistent with the sibling dispatch classes.

Today DeferredAction holds four untyped slots and a `mode`. Each case casts the slots back to concrete types and runs its action. Several cases launch work on a scope: case 0 for the sheet transitions, cases 1 and 3 for `GestureTask`, and case 4 for `EditorCloseTask`. They do this through `CoroutineLauncher.launch(scope, null, null, block, 3)`. State slots are cast to `DataHolder`, and read-only uses are held in `StateFlowHolder` variables. The animation specs in case 9 are `AnimationSpecValue`, and case 8 builds its `ValueAnimation` with `VectorConverters.FLOAT`. None of these names says which library concept it wraps, and that is the whole problem.

The fix is to use the actual types. Scopes become kotlinx `CoroutineScope`, and writable holders become Compose `MutableState`. Places that only read keep a `State` variable while still casting to `MutableState`, which is fine because `MutableState` extends `State`. Specs become `AnimationSpec`. The float converter becomes `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`. For launching, the call with two nulls and a trailing `3` looks like a default-argument call where both context and start are left at their defaults. So I write `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` explicitly. I need to confirm that the mask really meant "both defaulted" and not a non-default start. If it meant a non-default start, the mapping would change scheduling.

I could keep the local names and add comments instead. But the sibling classes (DispatchLambda2, DispatchLambda3 and EditorActionCoroutine) are moving to the same library types in the same change. Leaving this class on the old names would mix both vocabularies in one package. Doing it everywhere at once also lets the old aliases be dropped once nothing references them, which still needs a project-wide look.

There are edge cases to watch. Case 0 chains `.invokeOnCompletion(new SheetHiddenHandler(...))` on the launch result, so the new call must return a `Job`. `BuildersKt.launch` does, so the hidden callback still fires when the hide transition finishes. Case 3's constructor deliberately stores `gestureState` in the first slot and the scope in the second, and the case reads them back in that order. I only change types there, not slot order. I also leave `mode` numbers and the switch structure alone. Case 2 must still call `function0` even when both texts are empty, and cases 10 and 11 must still skip emission unless both BigDecimals are non-null. The casts change, but the logic around them does not.

The public constructors change their parameter types from the local aliases to `CoroutineScope`, `MutableState` and `AnimationSpec`. Every call site that builds a DeferredAction has to pass the real types. That probably falls out naturally, since those callers are being converted in the same sweep, but each one still needs checking. The imports for `Function0`, `Function1`, `Function2` and `Unit` come from kotlin directly, and the `Density` import comes from Compose UI.

A test should check that each launching mode starts its task on the given scope immediately, with default start and an empty extra context. It should check that case 0's completion handler runs `onHidden` after the hide transition finishes. It should check that cases 1 and 3 write the reset event and zero offset before the gesture task is launched. It should check that case 8 still animates floats between start and end. Finally, it should construct each overload and confirm that the slot mapping matches what `invoke` reads back.